The theme adapter test that checks the ad header takes position one builds its ad setup in a clumsy way. It wraps JSON parsing inside the provider lambda with a try/catch that rethrows, and it fills a mutable map just to pass one option. This should be simplified so the test reads plainly, the same way the native ad adapter tests set up a preloaded ad.

Right now adHeaderTakesPositionOneAndThemesShiftAfterIt gives options.adProvider a lambda that calls AdConfig.fromJson inside a try/catch and turns any exception into an IllegalStateException. The catch exists only because the lambda cannot throw a checked exception. The test already declares throws Exception, so I can parse the config once before the lambda and have the provider just return it. This mirrors the preloaded-ad setup in the native ad adapter test. A bad JSON string then fails the test immediately, not later inside load. The provider returns the same instance on every call. As far as I can tell that doesn't matter here, but it probably still needs a look if load calls the provider more than once.

The params map only ever holds AdKeys.PARAM_OPTIONS, so an immutable Collections.singletonMap with explicit String, Object type arguments is enough. That assumes NativeAdAdapter.load only reads params and never writes to them, which I should check. After that, HashMap and Map are unused and their imports can go. Collections is already imported. The assertions about header position and theme shifting stay as they are.